The market tests check that screens load and show the right text. They do not check that the small navigation controls actually work and look right. Those controls are the back arrows, the close buttons, the market-switch name and the search icon. A back arrow whose icon is squeezed out of shape, or a 닫기 that never closes its dialog, would pass the tests today. I want the tests to tap these controls through the market flows and confirm where each one leads. Each tapped icon should also be checked to show at its natural width, so that a squeezed icon fails a test.

Today the market home test waits until the home shows the market name, the two shops and the three category labels, and then stops. The shop test stops once the shop info and its two menu rows arrive. The closed-market test stops after the OK on the closed notice brings back MarketMainFragment. None of them taps a navigation control. The shown helper already gives me a way to assert which fragment a tag resolves to, and TestSupport.tap and waitFor cover taps and asynchronous settling. So the new checks need little new machinery.

There are two kinds of breakage to catch. One is behavioural: a control is wired to the wrong thing or to nothing. I extend each flow. Tapping ll_address_search on the home should show a DialogMarketList, and its d_cancel should close it. The home's iv_back should bring back MarketIntroFragment, and the intro's own iv_back should finish the activity. On the shop, ll_store_review should open the fragment tagged MarketViewFragment_setReview. That fragment's iv_back should return to the shop. I wait until the review tag is gone and the shop is resumed, because the pop is probably not synchronous. On the closed-market path, iv_search should show SearchHistoryFragment. The banner-list test in the board tests gets the same treatment: press back onto MarketBannerListFragment, then its btn_bannerlist_cancel should lead to MarketMainFragment.

The other kind is visual. An icon squeezed by a fixed layout width still responds to taps, so tapping alone cannot catch it. I could compare against hard-coded dp sizes, but that ties the test to each layout file. Instead I add a small static helper, atItsOwnSize, on MarketTest. It asserts that the ImageView's width minus its left and right padding equals the drawable's intrinsic width, and then it returns the view so the tap can wrap it. The failure message uses the content description, which tells me which icon failed. It is package-visible so the board test can reuse it, as it already reuses shown.

Some edge cases need care. The helper only measures width, so vertical squeezing goes unchecked. It also assumes each of these views holds a drawable with a real intrinsic width. A missing drawable would throw instead of failing cleanly, which is acceptable here. I apply it only to image controls. The market name and the review entry are container views, so I tap them directly. The dialog comes from ShadowDialog.getLatestDialog. I check both its type and that it is showing before I close it, then assert with assertFalse that it is no longer showing. That needs a new import.

Together the tests should pin down the destination of every tapped control: dialog shown or closed, fragment tag shown, activity finishing, shop resumed. Every tapped icon should also be drawn at its natural width.